BaseActivityNew no longer fits the reworked BaseActivity. Its nav-controller declaration and its content-layout override clash with what the base now offers, so it and its subclasses fail to build. Screens built on it need to compile again and keep their binding-based content.

BaseActivityNew currently declares its own abstract createNavController() returning NavController. BaseActivity now has an open createNavController() that returns c_2? and defaults to null. The two declarations share a signature but differ in return type and nullability, so they conflict. I am dropping the abstract redeclaration rather than trying to reconcile the types. That lets subclasses inherit the null default or override the base version, instead of being forced to supply a controller. Subclasses that already override createNavController with a NavController return type still need a look, since they must now match c_2?.

The layout id is also wrong. It is overridden as a val setContentLayoutResId, but the base now exposes getSetContentLayoutResId() as a function. I am turning the override into a final function that still throws IllegalStateException with the same message. setContent stays final at SetContent.VIEW, and content still comes from getSetContentView() via the binding.

A test should check three things: the subclasses compile, getSetContentLayoutResId() throws, and setContent reports VIEW.